Search history loses an entry when the list is full and the user repeats a keyword they already saved. The oldest keyword gets dropped even though nothing new is stored. Saving a repeat should only move it to the front. Also, an empty-keyword search leaves the pull-to-refresh spinner running.

In the history save, once the list reaches MAX_HISTORY_SIZE, the code drops the last (oldest) entry before checking whether the keyword is already stored. If the keyword is a duplicate, it is removed too and then re-added at index 0. The list ends up one shorter than the cap and has lost an entry for no reason. The fix is to do the duplicate removal first and then trim only if the list is still at or above the cap. A repeat then just reorders the list, and a new keyword on a full list evicts only the oldest. The same ordering bug exists in TopicSearchActivity's history code, so I'm changing both the same way.

Separately, when the keyword is empty, the search branch only shows the please_write_sth toast and never calls mResultLv.onRefreshComplete(). A pull-to-refresh with no keyword therefore leaves the spinner stuck. I'm completing the refresh in that branch too.

Tests should check three things. Repeating a stored keyword on a full list keeps the size at the cap and moves that keyword to the front. A new keyword on a full list evicts exactly the oldest entry. A repeat on a non-full list changes only the order.